Robolectric tests that share the common base class can leak cached update information from one test into the next. The app asks the server for update info only once per run, so later tests see stale data. Each test should start without that cached state.

Today the base test's `@After` hook logs out through `AccountPayManager.logout`, stops Koin, clears `AdOptionManager.adOptionInfo` and closes the database. It leaves `AccountPayManager`'s static `updateInfo` untouched. Because that field caches the server's version answer for the life of the JVM, a test that checks update behaviour gets whatever an earlier test happened to fetch. The new network test shows this: it changes the server's `versionCode` and expects `checkAndShowUpdate` to ask again. Without a reset the outcome depends on test order.

The field has no public setter as far as I know, so I clear it with `ReflectionHelpers.setStaticField(AccountPayManager::class.java, "updateInfo", null)` in `resetApp`, next to the other global resets. This matches how tests already reach into internals. Because the field is named by a string, a rename would break the reset without a compile error. A test that runs the update check twice against different server versions should confirm the dialog appears only for a newer version.